The Robolectric test classes each carry their own private helpers for the same everyday steps. They type and submit a note, read the names in the visible list, fetch the item at a row, tap a row's group icon, open the Persons screen, and open the editor for a row. AddNoteTest has add, row and rows, PerLocFilterTest has rijen, and ChangeItemTest has rij and open. Each copy differs slightly, and some use Dutch names. These steps should be shared by all job tests so that the tests read the same way, stay short, and are fixed in one place when a screen changes.

Today AddNoteTest defines three private helpers. add types into R.id.etItem3 and clicks R.id.bUpdate3. row casts the adapter item of R.id.listview at an index to Item. rows walks the adapter count and collects getName into an ArrayList. Where a test needs to open a group, it reaches into the ListView by hand: getChildAt(0).findViewById(R.id.groep).performClick(), followed by idle(). It also opens the Persons list in three steps: launch, click R.id.nb_ll_personen, then next(main). PerLocFilterTest repeats the list reading as rijen and the typing and submitting inline. ChangeItemTest has its own row lookup by name over DynamicListView.mItemList2 and an open helper that performs the item click and checks the activity is a ChangeItem.

The cause is that AppTest only offered the low-level pieces (launch, next, click, type, idle), so every class built its screen-level steps on top of them and drifted. I want those steps on AppTest with one English name each. add(activity, text) covers the note entry. listNames(activity) covers the names in adapter order. listItem(activity, index) covers the Item at a position. groupIcon(activity, index) taps the group icon of a row and lets the looper settle. persons() opens the Persons list from a fresh launch. editor(activity, name) opens the editor for a named row, and ChangeItemTest uses it in place of open. AppTest also gains a much wider set of imports for other screens, alarms and files. Its class comment changes to say it now covers controls, gestures and writes too.

I choose to read names through the adapter rather than through visible child views. The adapter holds every row, while getChildAt only returns rows that are laid out, so a longer list would be cut short. For groupIcon, though, the tap must hit a real child view, since that is how a finger reaches it. So it keeps the getChildAt path with performClick and idle, and only works for rows on screen. That is fine for the first rows these tests use. I keep listItem returning Item so callers can still ask for getRecordnr and getGroup, as the Today and Persons tests do.

The helpers must behave exactly as the removed private versions did, so that no assertion needs a new expected value. The strings like "[Eggs, Cheese, Milk, Bread, Jam]" and "[Apples, Bananas, Pears]" stay the same, and only the helper call changes. persons() must leave the test on the Persons activity the way next(main) did. The test that creates ten persons and then adds "Person 10" still checks names(-2).size() equals 10 and that no dialog was shown.

Besides AddNoteTest, PerLocFilterTest drops rijen and its inline typing. ChangeItemTest drops rij and open, and its setup loop calls add. ChangeItemTest also loses imports tied to the reminder helper it no longer carries, which probably moves to AppTest as well. Other test classes likely hold similar copies and should switch to the shared helpers too. They still need a look, so that nothing keeps a private method that now shadows a base one with a different meaning.

No new behaviour of the app is under test here. The existing tests passing unchanged on the shared helpers is the proof. The assertions on list contents, record numbers, group flags, toasts such as R.string.jma_0065 and R.string.jma_0045, and the preference "groepitemsperloc" must all still hold after the move.